The material page of the record screen's mode pager relies on a finish callback whose names no longer describe what it does. The handler type lives under a `handler` package, its single method `onPagerFinish` does not say which page closed, and the setter on `MaterialFragment` is verbose. We want the callback to live under a `callback` package, with a method name that says the material page has closed and a shorter setter name. Behaviour must not change: the report, the host close and the background clearing stay as they are.

Today `MaterialFragment` holds an `OnPagerFinishHandler`, imported from the `videotemplate.handler` package, and calls `onPagerFinish()` on it in two places. One is the record-click path, whose comment says it follows the same steps as onStart2. The other is the selection-callback path, which reports "1" through `StatsReporter.reportEntranceShootClick`. In both places a null check guards the call, and afterwards `recordView` gets a transparent background. The host wires the handler in through `setOnPagerFinishHandler`. The interface only carries the single method, so the plan is to move it to `videotemplate.callback`, rename the method to `onMaterialClosed`, and rename the setter to `setFinishHandler`.

I'm renaming rather than adding a second interface and keeping the old one as an alias. Two types for one concept would only confuse callers, and another file, one that imports `VideoBeatFragment`, imports the same interface, so it has to follow the package move as well. One wrinkle: the method is now called `onMaterialClosed`, but the interface's doc says it covers any page of the pager (beats, templates, material). That mismatch is worth a look. Whoever implements the interface and whoever calls `setOnPagerFinishHandler` probably needs updating too, and I still have to check the beats fragment and the host for call sites.

The order of steps in both paths stays the same: the null check, then the callback, then the `recordView` background. A test should confirm that each path calls `onMaterialClosed` exactly once when a handler has been set, does not throw when none is set, and still clears the `recordView` background.